The event list on the main screen needs a guard against a later page that comes back with no data. When the list is already full and the user drags up to load the next page, the server can reply with success and "data": null. The list must keep the events it already shows, and the user should be told "没有更多数据" so it is clear there is nothing more to load. This must not crash or clear the list.

The app pages events at ten per page. When the first page is full and the user drags the refresh layout up, the app asks for page 2. A backend can answer that request with code 200 and "data": null instead of an empty array. How the load-more path handles a null payload still needs a look. It probably either dereferences it or treats it as an empty replacement and wipes the adapter. Neither is acceptable, because the user would lose what they were reading. The wanted behaviour is to keep the ten items and show the "没有更多数据" toast.

Only a test changes. I want it to reproduce the situation end to end rather than mock the presenter. The shared store holds two events by default, so I deep-copy the first one eight times with new ids to fill exactly one page. I use the server's one-shot answer to make the page-2 request return a null data body. Then I build MainActivity, wait until the adapter reports 10 items, scroll to position 9, idle the main looper, and drag up using the existing MoreScreens helper. That order matters, because a drag up only triggers load-more once the list sits at its end.

The test pins two things: the latest toast is "没有更多数据", and the item count stays 10. Because the events store is shared with the other tests in this class, a finally block trims it back to its first two entries so test order cannot leak the extra events.